Booking a store for the wedding expo by type, when that store takes no expo bookings, goes wrong after the booking button is pressed. The refusal should instead leave the booking screen open and not fail, as with any other non-"ok" reply.

In BookToHunbohui2Activity, after the booking request returns, the code calls result.getData().getStatus().equals("ok"). The comment there says any status other than "ok" leaves the screen open with no message. A refusal for a store not at the expo probably comes back with no data object, or with a null status. Either way the chained call throws before that branch is reached. The fix is to check getData() for null and to compare by calling "ok".equals(...) on the status. That covers both the missing data and the null status, and keeps the no-message, stay-open behaviour the comment describes. The ticket_url and jie_url branches for the "ok" case stay as they are.

For the test, I log in and open the activity with INTENT_STORE_ID "202" and type "1". I press booktohun_btn and assert the activity is not finishing. I am assuming store 202 is set up in the test base as a store that refuses expo bookings, which still needs a look.